The shared call holder keeps the dialled extension in a field named phoneNumber. Anyone reading the dialer or in-call code expects it to hold the main number, not the extension. Give the field a name that says what it holds, and keep the behaviour the same.

The field CallInfo.phoneNumber holds the extension, not the number being called. DialerFragment.makeCall reads the main number from the phonenumber view, but it writes the extensionNumber view's text into CallInfo.phoneNumber. In mode 2 it appends that value after a comma. CallActivity shows that value under "ext." in mode 2. In mode 1 it copies the value into its own extNumber and clears the shared field, so the DTMF is sent once after the call goes active. The name misleads at every one of these places. I am renaming it to extNumber, matching what CallActivity already calls it, rather than adding a new field beside the old one. Two fields would leave room for them to drift apart.

It starts as "" and not null, and I keep that, along with the class comment. Every reader and writer of the field has to change: the fragment, the activity and both tests. Nothing else about the logic changes. The CallActivity test should still check that the tone "playDtmfTone call1 5" is sent. It should check that extNumberInfo shows "5" and that the shared field is empty afterwards. DialerTabTest should still see "77" stored.